The restore option in the settings backup dialog breaks because OpenRestoreListener still expects a dialog of the unclear type b.b.c.g, while SettingsActivity now hands it the AppCompat AlertDialog. It should accept that dialog so "Restore from backups" builds and works.

Right now OpenRestoreListener types its dialog field, its constructor parameter and the local `shown` in onClick as b.b.c.g. SettingsActivity builds the options dialog through showOptions, which returns an androidx.appcompat AlertDialog. It passes that dialog straight into new OpenRestoreListener(this, dialog), so the types no longer match. I'll retype all three places to AlertDialog and add the import. I could type them as AppCompatDialog or plain Dialog, since the handler probably only needs to dismiss it. But the sibling handlers I'm updating (ShareBackupListener, BackupClickListener, PasswordSettingsClickListener) all store AlertDialog, and I want the constructors to stay uniform.

The onClick logic itself doesn't change. As its comment says, restore is started before the dialog closes, so the dialog stays visible until the new screen launches. I should keep that order. A test should check two things: tapping the third option starts the restore flow, and the same AlertDialog instance that was passed in gets dismissed afterwards.